On the goods "more details" screen, the specifications list (人员, 布置) squashes itself so that not every specification row is actually visible. The adapter holds two entries, yet the user cannot see both. All specifications should show, and a test should catch any regression.

In UiGoodsMoreDetailesActivity, the list of specifications is built by creating a SpecificationsAdapter and then calling getlistViewHigh.setListViewHeightBasedOnChildren(lvCombNorms). That call happens before lvCombNorms.setAdapter(adapter). A helper with that name probably measures the items of the list's current adapter to work out a fixed height. Run before the new adapter is attached, it measures nothing useful, so the ListView ends up too short to lay out every row. The fix is to swap the order: set the adapter first, then size the list. Adding something like a scroll container or a layout change would be heavier and would ignore the clear ordering mistake.

In GoodsTest, asserting getCount() is not enough, because the adapter count is 2 even when the view is clipped. I will keep that check, call idle() so layout finishes, and then assert that specs.getChildCount() is 2. This checks that both rows are really inflated as children, meaning both are shown.